The game's server calls are scattered across several fields on the main game object: `rankingRefresher`, `api`, `server`. Each is named differently and they overlap. The leaderboard toggle still goes through `rankingRefresher.refresh`. All server traffic, including the leaderboard refresh on toggle, should go through one consistently named client, so callers stop depending on several overlapping entry points.

Today the leaderboard toggle listener does the same thing in both of its paths. It updates the slider, clears the ranking and calls `popup.game.rankingRefresher.refresh` with 1 or 0 depending on `isLeaderboard_you()`, then 0 and 19. After that it shows the match-found label at the usual offset. The popup, purchase task and settings screen reach the server through `game.api`, and the versus ranking screen goes through `game.server.requestVersusRanking`. That is three ways to reach the server. The ranking one is probably just a thin wrapper around the client's `fetchRanking`, and keeping it means two paths that could drift apart.

I'm consolidating on a single `apiClient` field. Here both toggle paths call `apiClient.fetchRanking` with exactly the same arguments, so the requested range 0 to 19 and the "you" flag stay the same. The other call sites move at the same time: `api` becomes `apiClient` in the popup, purchase and settings code, and the versus screen switches to `fetchVersusRanking`. The game class also needs updating so those old fields go away. A test should check that toggling still requests the same range with the right flag, and that the loading label still appears.